Dismissed campaign tracking calls Joda-Time through cryptic single-letter methods (now().c(), g(6)) that don't match the library's real API. The code should use Joda-Time's named methods so it builds against the library and clearly reads as "now in millis" and "six weeks ago".

DismissedCampaignProvider stamps each dismissal with AppUtils.now().c() and computes its pruning cutoff as AppUtils.now().g(6).c(). Those names are unclear and aren't Joda-Time's public API. From the intent, c() must be the epoch milliseconds, since DismissedCampaign takes a long timestamp. And g(6) must subtract six weeks, as the local variable nowMinusSixWeeks says. So I'll use getMillis() and minusWeeks(6).getMillis(). The same renaming is happening across AppUtils, StoreReviewPresenter and EnRouteDetector, so I'm matching that rather than wrapping the calls in a helper here.

The pruning comparison and the readDismissals flow keep their current logic. Only the time source reads differently. The remaining single-letter Joda calls elsewhere in the project probably still need the same treatment before it compiles. A useful test would insert a dismissal, advance the clock past six weeks, and check that the record is pruned, while one just inside six weeks stays.